The member list dialog and the recommended-rooms dialog each carry their own copy of the same code that lets a caller learn when the dialog closes. The copies can drift apart. Every dialog built on the shared base fragment should offer this close notification in one consistent way, without each dialog copying it.

Today MemberManagerFragment keeps its own DialogInterface.OnDismissListener field. It exposes setOnDismissListener and overrides onDismiss to call super and then, if the listener is non-null, forward the dialog to it. RecommendRoomDialog does the same thing through a setter named setListener. Both extend AppBaseFragment, which is a DialogFragment, so the natural home for this is the base class. I'm moving the field, the setter and the onDismiss override there. Dialogs get the behaviour for free and keep none of their own.

MemberManagerFragment's setter already has the name the base will use, so I can just delete its copy and the now-unused DialogInterface import. Callers keep compiling with no change. RecommendRoomDialog's callers use setListener, so I keep that method as a thin call to the base setter rather than renaming it at every call site. Other AppBaseFragment subclasses that override onDismiss probably need to call super, or they will silently stop notifying the listener; I should check them. A test should pin down that dismissing either dialog calls the listener exactly once, and that dismissing with no listener set does not crash.